In the generated-style type enums (AddressType, ChatType, MessageType and others), the safeValueOf lookup sits below the long EnumType value list, and its doc comment doesn't name the enum or its parameter. Put the lookup first in each companion object and make its doc clearer, so the enums read consistently.

Right now each companion object opens with the `type` EnumType, which lists every rawValue except UNKNOWN__. That is followed by `safeValueOf`, which scans `values()` for a matching rawValue and falls back to UNKNOWN__. Its comment is generic: "Returns the constant whose rawValue matches". I want the lookup, the part callers actually use, at the top of the companion. I also want its KDoc to link the enum type, [rawValue] and [UNKNOWN__], so the docs render with references.

This is purely a reorder plus a doc rewrite. The lookup body and the `type` list stay exactly as they are, so behaviour doesn't change. I'll apply the same move to every enum that follows this pattern. MessagePriority has an extra helper after safeValueOf that stays in place. A quick existing test should pass unchanged: a known rawValue maps to its constant, and an unknown string yields UNKNOWN__.